Opening courseware from the teaching digital assistant should leave exactly one courseware screen open. Courseware now opens in a single, general courseware screen, but this page still closes only the old portrait courseware screen before opening a new one. Repeated opens can therefore stack courseware screens, and pressing back returns to stale courseware.

Before it opens courseware, `openCourseware` in `TeachingDigitalAssistantActivity` asks `AppManager` to finish any open `CoursewarePortraitActivity`. Then it caches the book detail, reports the statistic and builds a `CourseWareTemp`. Courseware is now shown in `CoursewareActivity`, whose `start` takes a `CourseWareTemp`. The opener probably goes through `CourseResourceOpener`, which launches that activity, but I still need to check that this path is the one used here. If it is, the finish call targets a class that is no longer the one on the stack. It matches nothing, so the previous courseware instance survives under the new one.

The fix is to point both the import and the `finishActivity` call at `CoursewareActivity`, and to update the comment to match. `TeachingAssistantDetailActivity` needs the same class swap in its `finishAllExcept` call. I keep each call site's existing semantics and only change the class. Whether `finishActivity` is harmless when no instance is open still needs a look, though nothing here suggests it isn't. A test should open courseware twice from this page and assert that only one `CoursewareActivity` remains, with the page from the second open.